The update dialog's composable body, and many similar UI content lambdas, declare a local `ShapeToken` read from `ShapeHolder` that is never used. These dead reads clutter the code and can trigger unused-variable warnings. Remove them without changing layout or behaviour.

In `UpdateDialogContent`, two places assign `ShapeHolder.shape` to a local `shapeFactory` that nothing reads. One is in the width-measuring branch, right after `availableWidth` is computed. The other is in the notes and progress section, just before `LayoutModifiers.paddingHorizontal(companion, 410.0f)`. In both, the next statements go on with `composerImpl.O()` slots and modifier building and never touch the shape. The same dead pattern appears across other content classes such as `ChannelRowContent2`, `EpisodeUi`, `NavRail` and `SyncStatusContent`, so I am cleaning them up together.

Deleting the locals is the whole fix. I don't want to wire the shape into a modifier, because that would change rendering. The one thing to confirm is that reading the static field has no side effect these composables depend on, such as forcing `ShapeHolder` to initialise early. It is probably a plain static read, but it needs a quick look. Composer slot order and the remembered values stay the same, so recomposition should behave exactly as before. A screenshot or UI test of the update dialog should show identical layout.